The software-management screens are hard to follow because the same ideas go by different names in different places. The tabs implement a view contract with a vague numbered name, and the frequency tab imports it from a different package than its sibling tabs. Refresh, select and unselect are worded differently per tab. The presenter's list getters do not say how each list is sorted, and the status-bar hook does not say which bar library it sets up. I want one clear, shared vocabulary across all the tabs and their presenter, with no change in behaviour, so the code is easier to read and extend.

Right now the frequency fragment implements SoftwareListView2, which it imports from com.melnovio.cleaner.view, while the date and electricity tabs import a SoftwareListView2 from com.melnovio.cleaner.contract. The fragment overrides refreshData. That method clears softInfos, fills it from presenter.getFrequencySoftInfos() when the result is not null, and refreshes the adapter. Check changes go to presenter.select or presenter.deselect, and initStatusBar calls super and then sets a dark status-bar font through ImmersionBar. The date tab says the same things with other words: selectSoft/unselectSoft, refreshSoftList, getDateSoftList. None of the names tell a reader what the list is sorted by, or that the status-bar hook is really ImmersionBar setup.

I am not going to fix this with wrapper methods or deprecated aliases that keep the old names alive. That would leave two vocabularies side by side, which is the problem in the first place. I want a straight rename across the whole family at once. The view contract becomes ISoftwareManageView in the contract package for every tab. The view callback becomes refreshList, and the presenter getters name their sort order: getAppsSortedByLastUsed for this tab, by size and by install date for the others. Selection becomes selectApp/deselectApp everywhere, and the status-bar hook becomes initImmersionBar. Since the change is a pure rename, the bodies stay the same. The clear-then-fill order, the null guard, the position bound check, the dark font at 0.2f, the MAIN-thread onMessageEvent, and the delayed ThreadPool.runUITask with 200L all stay as they are.

Getting the renames to line up matters. Every @Override here only compiles if the base class and the interface carry the matching new name. So BaseMvpFragment's status-bar hook, the contract interface, and the presenter and helper methods all need the same renames, probably in the files not touched here, and I still need to check that nothing else overrides or calls the old names. The @Override annotations help: anything I miss breaks the build instead of silently becoming an unused method. One risk is a subclass or caller that never declared @Override and quietly stops being called. I should search for initStatusBar and refreshData across the whole project. The EventBus subscriber keeps its name and annotation, so event delivery is not affected. The Javadoc and inline comments that mention refreshData or the old getter names have to be updated too, or they will point readers at methods that no longer exist.

The size fragment needs the same treatment as this one, since it shares the layout, the adapter type and the presenter. The date and electricity fragments use softwareHelper, and their rename has to go through that helper class as well.

As for tests, the build itself does most of the checking. Beyond that, I want to pin down that behaviour is unchanged. A null list from the presenter should still leave the list empty. Ticking or unticking a row within bounds should call selectApp or deselectApp with that row's SoftInfo. An UpdateSoftListEvent should still refresh the list. Becoming visible should still post CloseLoadingEvent(true) and schedule the refresh.